TimingAction is hard to read and maintain because its state holders are typed with opaque names such as u2.y0_2, and it builds new state through an unclear helper, u2.b_2.v. Other UI classes in the codebase are moving to the real Compose runtime types, such as MutableState and Composer. This class should express the same behaviour in those terms, so that readers and call sites see familiar state APIs. The timing label logic and the verification-code send flow must behave exactly as they do today.

TimingAction is a two-mode callback. In mode 0 it compares record ids through JsonHelpersKt.getStringOr and yields "earlier" or another label, wrapped in a new state holder by calling u2.b_2.v. In mode 1, which the second constructor selects by setting $resultExtra to 1, it reads the destination string out of the destination state. It then clears the code state through CardRenderer.clearState and launches SendVerificationCodeAction on the MainViewModel, with the loading flag and that string. The only problem is how the code reads: u2.y0_2 and u2.b_2.v say nothing about what they are.

In the neighbouring classes, u2.y0_2 is being renamed to MutableState and u2.b_2.v is being written as SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. I'll do the same here. I'll pass the policy explicitly rather than rely on a default overload. That matches the sibling files and keeps equality semantics as they are, on the assumption that the old helper used structural equality, which the sibling files suggest. The second constructor's parameters and the casts in the default branch change to MutableState. The casts of $destinationState to q7.t_2 in mode 0 stay as they are, because that field holds a JSON object in that mode. CardRenderer.clearState must accept MutableState. That probably changes with the same rename, but it still needs a check, and so do the callers of the second constructor.

A test should pin down three things. First, mode 0 returns a state whose value is "earlier" when the ids match. Second, mode 1 reads the destination before it clears the code. Third, mode 1 launches exactly one SendVerificationCodeAction carrying that destination and the loading flag.